When one user logs in on the TV after another user has already synced, the second user's older files never show up in the Files tab. Only files changed after the first user's last sync appear. The file sync should be per user. A user whose files have not yet been synced on this device should get their full file list, not just the recent part. This matters because any shared device that switches accounts quietly hides files from the person now logged in.

Today `updataServiceData` gets its start time from the in-memory `getTime`, then from the `fileUpdataTime` preference, and falls back to "1990-01-01 00:00:00" only when both are empty. It asks `getUserFiles` for up to 1000 entries updated after that time, using the current user's token and id. After a successful fetch it stores the last entry's update time back into the preference. Nothing records which user that timestamp belongs to. If user A syncs and user B then logs in, B's request starts from A's cursor, and B's files from before that moment are skipped for good.

My fix is to store the owning user's id next to the timestamp, in a new `fileUpdataUser` preference key, and write it together with `fileUpdataTime` after each successful page. When the sync starts, I compare the current user's id with the stored one. If they differ, or nothing is stored yet, I reset `getTime` to the 1990 default. That check has to come before the in-memory shortcut, because `getTime` survives in the singleton across a user switch. I could instead clear the cursor on logout, but that depends on every logout path remembering to do it. Tying the cursor to its owner covers all of them. I also read the user id into a local once and pass the same value to the request, so the cursor and the request cannot disagree. One side effect is that existing installs have no stored user, so they do a single full resync. That is acceptable.

The test should sync one user, switch the current user to a second account that has an older file, sync again, and expect that file to arrive.